The login screen asks for an SMS code the moment the user taps "get code", with no image captcha in front of it. Other parts of the app put the captcha dialog before every SMS request. Login should do the same: tapping "get code" opens the captcha dialog, and the SMS goes out only once the captcha is answered correctly. A wrong answer should send nothing, tell the user on both the dialog and the login screen, and load a fresh captcha. The login tests must follow the real flow and also check the wrong-captcha case.

Today LoginActivity's "get code" handler checks the number and builds a JSON body holding the mobile and a state of STATE_LOGIN (1). It disables btnGetCode and calls sendMsgV2 directly. On a code of 200 it clears the message, toasts, and starts the resend countdown. On any other answer, or on a network error, it re-enables the button and shows a message. The SMS is sent straight away. The test helper requestCode mirrors this: it types the phone, clicks "get code" and waits for the stub server's smsCodes to gain the phone.

The missing piece is the captcha gate. The helper TMFunctionUtil.sendMessage already wraps the SMS request in the image captcha dialog and reports back through a MsgCallBack with onSuccess, onError(String) and onCancel. I would rather call it than rebuild a dialog inside the activity, which would duplicate the captcha loading, checking and retry logic. The login-type constant probably moves into the user center's shared constants for the helper to use, so the activity's private STATE_LOGIN can go. One behaviour changes: btnGetCode is disabled only in onSuccess, right before the countdown starts. If the user cancels the dialog or gets an error, the button simply stays usable. onCancel does nothing, and onError puts the helper's message in tv_login_msg.

The tests now have to answer the captcha the way a user would. The stub probably records each captcha it draws in server.state "captchas", keyed by the round_verify the app sent to the getverify path. So I add lastRoundVerify, which walks server.requests backwards and returns the round_verify of the latest request whose path ends in "/member/member/getverify", compared in lowercase. Walking backwards matters because a wrong answer triggers a reload, and the newest captcha is the one on screen. captchaDialog waits until ShadowDialog's latest dialog is a DialogSendMSg, is showing, and its round_verify has a stored captcha. That keeps the test from typing before the image exists. Views inside the dialog are found by id name through the dialog's own context resources, because they are not in the activity's hierarchy.

requestCode then types the stored captcha into et_verify, taps code_submit_btn, waits for the SMS code, and also waits for the dialog to close. A dialog left open after success would be a bug worth catching.

The new wrong-captcha test types "????" and submits. It then pins down five things. tv_login_msg becomes visible with "图形验证码错误", which is the server's message passed up through onError. The dialog's tvErrorMsg shows the tm_uc_dialog_send_msg_fail string. The dialog is still showing. lastRoundVerify moves away from the first value, which proves a fresh captcha was loaded. And smsCodes holds no entry for this phone. The phone number is distinct from the other tests so earlier codes cannot leak in.

Beyond this file, the activity switches to the helper and the class comment mentions the captcha dialog. TMDialog gains a TAG field for subclasses to log with. Whether the stub server already serves getverify, stores captchas and rejects wrong ones with that message still needs a look, since both tests depend on it.